The settings screens obtain their event dispatcher from different places. Some use a composition local named for the event dispatcher, others use the AI provider. They also call differently named methods to navigate or show messages. The settings screen should use the same AI-provider accessor and the same main-thread posting call as the other screens, so that every screen routes navigation events through one consistent entry point.

FlexSettings currently reads its dispatcher from LocalEventDispatcher.current in two places. One is at the top of the composable and the other is inside the scrolling Column in RenderPreferences. The navigateToMain and navigateToHint helpers then call dispatch with UiEvent.Navigate for PremiumRoute and HintRoute. Other screens are moving to AiProvider.getAi().current and to postMain, so this file is now the odd one out. I am swapping the import of common.LocalEventDispatcher for app.model.AiProvider. Both lookup sites switch to AiProvider.getAi().current, and both navigation helpers switch from dispatch to postMain. The events themselves stay the same, and so does the EventDispatcher parameter type on the helpers.

A simpler option would be to keep the old local and alias it, but two access paths would invite drift. Removing the import also means the compiler catches any reference I miss. I should check that the value behind AiProvider.getAi() is still typed as an EventDispatcher. I should also confirm it is provided above this screen wherever FlexSettings is hosted, including previews, because a missing provider would now fail here. The note about showHint being remembered without keys is unrelated, and I leave that behaviour alone. A test should check two things. Tapping the premium entry should post Navigate(PremiumRoute) through postMain, and tapping the hint entry should post Navigate(HintRoute), each exactly once.